The expense screen builds and reads its date range with bare magic numbers. Calendar fields appear as 1, 2 and 5, and the inflater service is named by the literal string "layout_inflater". A reader needs a comment or a reference to know these mean year, month, day-of-month and the layout inflater, and a typo would compile without complaint. The same pattern shows up in the row date picker, the event list and the expense search. I want these written with the platform's named constants so the code reads plainly. Behaviour must stay exactly the same.

Today ExpenseScreen sets up fromDate as the first day of the current month at 00:00:00. It does this by calling get(1) and get(2) on a Calendar and passing 1 as the day. toDate becomes the last day of the month at 23:59:59 through getActualMaximum(5). The two header TextViews show "MMM dd, " followed by get(1). The two date-picker click handlers repeat the same idea: they format the chosen date with get(1) and open the DatePickerDialog seeded with get(1), get(2) and get(5). reloadExpenses gets its LayoutInflater by passing the string "layout_inflater" to getSystemService.

None of this is wrong at runtime. Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The problem is readability and fragility. The only thing explaining the numbers is a comment that spells out "fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH". Comments like that drift, and a slip such as get(6) is still valid code that returns something different. Using the named constants makes the comment unnecessary, so I'll shorten it to just describe the intent, "Start of the current month at 00:00:00". The toDate comment about reaching the last day of the month still holds and can stay.

I'm swapping each literal for its constant one for one rather than restructuring the date handling. One alternative would be a small helper that formats "MMM dd, yyyy" in one place, since the same concatenation appears four times in this class alone. Another would be to fold the year into the SimpleDateFormat pattern. Either would change more than the naming and risks subtly different output, for example a locale-dependent year format. The goal here is zero behaviour change, so a mechanical substitution is the right scope. Context needs importing for the service name; Calendar is already in use in this class.

There are few edge cases because the values are identical. The month argument to DatePickerDialog stays zero-based whether I write 2 or Calendar.MONTH, because it's the same field. The toDate end-of-month logic still depends on getActualMaximum being called on a calendar already in the current month, before set() runs, and that ordering doesn't change. I need to be careful not to "fix" anything on the way, such as the empty catch blocks or the one-second scroll delay. Those remain as they are.

The same pattern exists in sibling classes, so it makes sense to clean them in the same pass. RowDateClickListener seeds its picker with get(1), get(2) and get(5), and needs java.util.Calendar imported. ExpenseAdapter.formatDate appends get(1) and carries a "field 1 is YEAR" remark. ExpenseSearch also passes "layout_inflater" to getSystemService. EventAdapter uses setVisibility(0), get(5) and setFlags(268435456), which become View.VISIBLE, Calendar.DAY_OF_MONTH and Intent.FLAG_ACTIVITY_NEW_TASK. SaveEventClickListener sets fields 12 and 11, which become MINUTE and HOUR_OF_DAY. Other places probably carry similar literals and still need a look.

A test should pin down that nothing observable changes. On construction, fromDate should be day 1 at 00:00:00 of the current month, and toDate should be the actual last day at 23:59:59; a 30-day month lands on the 30th and February on 28 or 29. Both header strings should keep the exact "MMM dd, yyyy"-style text. The pickers should open on the stored date. Picking a new date should update the label and call reloadExpenses only when the text actually differs.